Claiming a patrol task sends the member's id and access token. The claim is meant to report where the user is, their latitude and longitude, so the server gets the claimant's position. Loading the task detail stays as it is and needs only the task id.

Today `snatchTask` in `PatrolTaskPresenter` takes a task id, member id and access token. It packs all three into a `PoliceTaskSnatchInEntity` and passes that to `model.acceptTask`. A claim is supposed to carry the claimant's position, so I am changing the signature to take `taskId`, `lat` and `lng` and building the entity from those. I am keeping them as strings, the way the stored current lat/lon are probably read from `AppPreferences`. The entity's constructor has to change to match, and every caller of `snatchTask` needs a look. Callers should probably pass the last fix from preferences rather than the member id and token. Identity likely still travels in request headers, but I need to confirm that.

One edge case is a missing fix, which could send empty strings. I need to check what callers do then. The doc comment gets updated. A test should log in a claimer, store a known fix, claim a task from the map, and assert that the server received that latitude and longitude.